Searching a client's tickets, or the main ticket list, only filters what is already cached. The search text never reaches the server, so matching tickets that were never loaded are missing. The server request should carry the search text so results are complete.

In ClientTicketsInteractor the request to ticketsRepository.loadTickets passes the client, line, dates, sort and limit. Every other filter is null, and the final argument, cursor, is also null. As the comment says, the query string therefore only narrows the cache read, and the server never learns what the user typed. That final argument is the one that reaches the API as its q parameter. Its name, cursor, is unclear for that purpose. The fix is to pass query there instead of null. Renaming the parameter would be cleaner, but it would ripple through the repository and its callers, so I keep the name and make the comment state plainly that it is the search text.

TicketsListInteractor has the same gap and needs the same fix. Its comment about missing fields needs updating too. When query is null the request is unchanged. I still need to check how an empty string is sent. A test should confirm that loadTickets receives the query as its last argument in both interactors, and null when there is no query.